Every Robolectric test class for the brain-game screens repeats the same boilerplate. It builds the activity, sets it up and taps the start button. When it needs the stored grade it opens the "RegistroNotas" SharedPreferences through RuntimeEnvironment and reads the "NotaTestN" key. When a test needs a starting grade, it writes to that same store in the same long-winded way. These copies drift, crowd the test bodies and tie every test to the storage details. The test classes should start a game and read or seed grades through one shared place, so the tests read as behaviour rather than plumbing.

Right now each test class defines its own private `empezar()`. It calls `Robolectric.buildActivity(X.class).setup().get()`, clicks `R.id.bot_comenzar` and returns the activity. Several classes also carry a private `nota()`, or write the grade out inline, by calling `RuntimeEnvironment.getApplication().getSharedPreferences("RegistroNotas", Context.MODE_PRIVATE).getInt("NotaTestN", 0)`. TestMemoriaParejasTest repeats that inline read in two tests for "NotaTest3". TestDamas, TestParejas and TestLogicalc have the same pattern with keys 5, 2 and 6. The only real difference between the copies is the activity class and the test number. That makes them natural candidates for one shared helper.

The tests already lean on a `Pruebas` helper class for `vuelveAlMenu` and `pulsarDialogo`, so it is the obvious home. I'll give it a generic `empezar(Class<T>)` that does the build, setup and start-button click, and a `nota(int)` that builds the "NotaTest" + n key. It should keep the default of 0 exactly as the old reads did, so no assertion changes meaning. For seeding, as in TestParejas and TestLogicalc, I'll expose `registro(String)` returning the SharedPreferences. Tests can then still `edit().putInt(...).commit()` explicitly, and I don't need a special setter for a rare case. I considered a shared abstract base test class instead. But the tests are generic over different activity types, and static helpers fit the existing `Pruebas` style without forcing inheritance on the runners.

One edge case matters. `empezar` must produce the same state as before: fully set up, with the start button already pressed. Tests like `sinToquesElSiguienteMuestraElAviso` then mutate fields such as `toques` right away. Seeding must still happen before the activity is built, because the activity reads the stored grade when it starts. TestLogicalc's "7 / 30" marker depends on that ordering, so its seed call stays ahead of `empezar`. TestLogicalcTest still imports Robolectric because another part of that class uses it, so I'll check imports per file rather than strip them blindly. Where `Context`, `Robolectric` and `RuntimeEnvironment` become unused, I'll drop them.

No behaviour of the app changes, so the existing assertions are the check. In this file, the grade after exiting and after running out of moves is still 1. The rest still has to hold too: 9 and 4 for damas, 10 and 4 for parejas, 8 and 0 for logicalc. If any of these shift, the helper's key format or default is wrong.